The mapper for AsPurchasesNoItemsProblem still references the nested fragments holder under its old per-type name, PurchasesNoItemsProblemFragments. The generated models now use a uniform nested name, so this reader needs to follow that convention and compile against the current model.

Right now NodeMapper reads the __typename with a non-null assertion, then reads the fragment through DateMapper using the first entry of PurchaseMutation.AsPurchasesNoItemsProblem.PurchasesNoItemsProblemFragments.FIELDS. It wraps the result in that same nested class. Elsewhere the models are converging on a single nested holder called Fragments, and sibling readers are moving to it too, for example AsNotAuthorizedProblem and AsPurchasesStaleItemsProblem. So this reference probably no longer resolves, or soon won't.

The fix is to rename the reference, and nothing more. I keep reading from FIELDS[0], I keep DateMapper as the reader, and I leave the fragment result un-asserted, exactly as it is today. The typename read and the constructor argument order stay the same. I'll need to check that the model really exposes Fragments with a FIELDS array and a matching constructor. A test should confirm that a response yields the same typename and fragment as before, and that a missing typename still throws.